The main screen crashes or misbehaves in several everyday situations. When the server answers today's-record or clock-step requests with an error status, the app dereferences a missing body and crashes instead of falling back to local data or treating it as a rejection. Reloading the task list stacks another divider each time. A cancelled location permission request crashes on empty results. The date-check timer keeps running after the activity is gone. The location request's normal interval is never actually set. The screen should survive all of these and behave predictably, since staff rely on it to record attendance.

Right now MainActivity reads response.body() from the today-details call and immediately calls todayDetails.getClockIn() and later todayDetails.getTasks(). Retrofit hands back a null body for an error status, so a 500 from the server turns into a NullPointerException inside onResponse. The same pattern sits in every clock-step callback: result.equals("Success") and result.equals("You are already clocked in") blow up when the body is null. The login screen and the AttendanceSync receiver have the identical habit, so they need the same treatment alongside this activity.

For today's details I want a missing body to mean "nothing from the server": skip the clock-in merge by adding a todayDetails != null guard to the existing condition, and let todayTasks be null so the existing null check skips the task refresh. The screen then loads from the database alone. For the step replies, flipping the comparison to "Success".equals(result) is the smallest change; a null body then falls into the same branch as any unrecognised text, which the comment already describes as a rejection. I prefer that to checking response.isSuccessful() separately, because the code already treats the exact string as the only signal of acceptance.

A few unrelated faults sit in the same file. The location setup calls setFastestInterval twice, first with 2500 and then 1000, so the regular interval is never set; the first call should be setInterval(2500). The task list setup adds a DividerItemDecoration every time it runs, and since it runs on each reload the dividers thicken; guarding on getItemDecorationCount() == 0 keeps exactly one without needing a field to remember it. In onRequestPermissionsResult, grantResults[0] is read unconditionally, but a request interrupted by another is delivered with empty arrays; checking grantResults.length > 0 first avoids the index error, and in that case the activity simply does not finish.

The date checker is a local Handler in onCreate that reposts itself, so nothing can stop it once the activity is destroyed, and it keeps holding the activity. Moving it to a final field lets onDestroy call removeCallbacksAndMessages(null). I considered stopping it in onStop next to the receiver unregistration, but it is started in onCreate, so pairing it with onDestroy keeps the lifecycle symmetric and it does not need restarting in onStart.

Edge cases: a null body with an error status during a step submission must not update sync flags, which the equals flip guarantees since neither string branch matches. A partial body with null clock-in still goes through isNullOrEmpty as before. The divider guard would also skip adding ours if some other decoration were ever attached first; that is acceptable since only this code adds decorations, though it is worth a quick look.

Tests should pin down that a 500 for today's details still lets the screen load from the database without crashing, that a 500 on a clock step leaves the sync status untouched, that reloading the task list leaves the decoration count at one, that empty grantResults do not finish the activity, and that destroying the activity leaves no pending date-check callbacks on the main looper. The login test for an error status still reaching MainActivity covers the sibling fix.